The map code and its test call the maps-extensions GoogleMap through short, cryptic names such as a(), c() and listener types GoogleMap.b through GoogleMap.g. This is unreadable and fragile. It should use the library's proper named API so the map view model and screen tests stay understandable and keep compiling.

Right now MapViewModel implements listener interfaces named GoogleMap.b, .c, .d, .e, .f and .g. It registers each one through an overloaded a() that needs casts to choose the right overload. It fills ClusterOptions and ClusteringSettings through bare fields like e, b, a and d. In ScreensTest, the zoom check reads the camera with extended.a().zoom. None of these names say what they do. I am moving everything to the descriptive API: OnCameraChangeListener, OnMapClickListener, setClustering, getUiSettings, getCameraPosition, and the rest. Once each setter has its own name, the casts to pick an overload go away. Those casts were the real sign that the old form was wrong.

The test has to change together with the view model. Otherwise extended.a() no longer resolves. The check itself stays the same: clicking "+" should raise getCameraPosition().zoom by 1, within 0.01. Other files that use the short names probably need the same treatment, and I should look for them.